Version details read from the device come out wrong when a version part holds a value of 128 or more. The parts show up negative or garbled instead of the real number. Every part should read as an unsigned number so the device's firmware, bootloader and softdevice versions display correctly.

VersionProfile.loadValues takes the raw byte arrays and builds the entries behind getString for keys like "v422", "bl422" and "sd422". Java bytes are signed. So a byte such as 0xC8, or the 0x90 low byte of a little-endian 16-bit field, probably sign-extends when it is widened or combined. That would give a negative value, or corrupt the higher byte once the parts are added or ORed together. The fix is to mask each byte with 0xFF before using it, wherever the parts are built.

A new test should use bytes at or above 0x80 in each kind of field. A one-byte softdevice value of 0xC8 should read "200". A two-byte bootloader field 0x90, 0x01 should read "0.0.400". The three 16-bit application parts 12, 130 and 3 should print as "3.130.12", last part first. The existing case where getInt("s422") returns -1 must still pass.